Some local variables in the order details screen have names that mislead readers. In the share block, the value returned by FileProvider.getUriForFile is called `file` even though it is a content URI. In the invoice-step loop, the array of "title:key" entries is called `str` and each entry is called `s1`, which says nothing about what they hold. Please give these variables names that describe their contents, so the code is easier to follow. Behaviour should stay exactly the same. This is part of a wider cleanup of names across the app's activities.

In the share handler, the code converts `result.obj as File` into a content URI through FileProvider using the "br.com.norrivel.divalentini.fileprovider" authority. It passes that URI as EXTRA_STREAM on an ACTION_SEND intent and grants read permission. The variable is named `file`, so a reader could think a File is being put into the extra, which is wrong. I'll rename it to `uri`. It appears only in the declaration and in the putExtra call, so those are the only two spots to update.

In the step rendering, when `y == 2` and the description is not empty, `descricao` is split on commas into an array of "title:key" entries. Each entry is then split on ":", and index 0 becomes the link title and index 1 becomes `chaveNfe`. The array is named `str` and the loop variable `s1`. I'll call them `notas` and `nota`, since each entry is an invoice reference and Portuguese matches the names around them. I'll leave the split logic alone. This is a rename only, so it should not fix or change anything else, including how an entry without a colon behaves.

The other activities are getting the same treatment in this pass. Examples include `takePictureIntent` becoming `takeVideoIntent` for video capture and `statusArray` becoming `idsLojas` where it really holds store ids. So this file only needs local renames, and no signatures or callers change. A test doesn't need to pin down anything new. The checks worth keeping are that the shared intent still carries the FileProvider URI in EXTRA_STREAM with the read grant, and that a description like "123:AB,456:CD" still produces two links titled "123" and "456" with their own keys. The build compiling is the main check that no reference to the old names was left behind.